The feature-state determinatives import `SpeedtestCapabilities` under the alias `DebugFeatureConfigurationAccessor`. Readers then assume a debug-configuration type that does not exist and have to hunt for what it really is. The constructor parameter should name its actual type so the dependency is clear at a glance.

Both `GalveTixStateCapabilityDeterminative` and its parent, `FeatureStateCapabilityDeterminative`, import `app.speedtest2.SpeedtestCapabilities` under the alias `DebugFeatureConfigurationAccessor`. The constructor parameter `debugFeatureStateConfigurationAccessor` is declared with that alias. The alias adds no type safety and misleads: it reads like its own debug-config accessor. I'll drop the alias in both files and type the parameter as `SpeedtestCapabilities` directly. A Kotlin import alias is purely local, so each file can change on its own, and other importers using the same alias probably need the same treatment. I also need to check that nothing else in each file refers to the alias name.

I'm leaving the parameter name `debugFeatureStateConfigurationAccessor` as is for now. Renaming it would ripple into call sites that may use named arguments, and that deserves a separate look. This is a type-name-only refactor with no behavior change, so compiling the project and running the existing tests for these determinatives is enough. No new test is needed.